HighlightMatcher's matching loops alias the navigator into a local htmlwriterref and reassign it pointlessly, once in an else branch and once before highlighting. This clutter hides what the loops do and suggests state that does not exist. Please simplify them so the text collection reads directly, without changing matching or highlighting behaviour.

In the loop that walks marked ancestors, each step copies `navigator` into a local `HtmlTranslationWriter htmlwriterref` only to call `collectText` on it. An `else` branch then assigns `navigator` back to that same local after the index check, and the loop scope ends right after. The second site, which probes `findTranslationIndex(headword, "")`, has the same alias for `collectText` and a reassignment just before `navigator.highlightRun(matchedNode, true)`. The local is never read after the `collectText` call, so every later assignment is dead. The alias always holds the same reference as `navigator`, so calling `navigator.collectText` directly is equivalent. I keep nothing that mirrors the old structure. The early `return false` on a non-zero index remains the loop's only exit besides finishing.

The call order stays as it is, so `collectText` still runs with `false` before each lookup that uses its text, and `highlightRun` still follows `matched = true`. Nothing else in the file should need changing, though any other use of this alias pattern still needs a look. Existing tests should pass unchanged. A test worth pinning covers two cases: a sequence where every index is 0 matches, and one where a non-zero index stops the attempt. It should also check that highlighting happens only when `found` is true.